The Hilt activity base classes, such as Hilt_MainActivity, refer to Hilt internals through cryptic names: an interface b_2, a manager type dagger.hilt.android.internal.managers.a, a method m(), and a view-model factory helper jj.a.a. These names are unclear and hard to trace. They should point to the real Hilt component-manager and default-view-model-factory APIs so that the wiring is readable, and the behaviour should stay the same.

Today Hilt_MainActivity implements b_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a. It creates that manager lazily in m() with double-checked locking on componentLock and then returns componentManager.m(). getDefaultViewModelProviderFactory hands the activity and the superclass factory to jj.a.a. None of these names says what it is. I map each one to the Hilt type it clearly stands for. b_2 becomes GeneratedComponentManager<Object>, the manager field becomes ActivityComponentManager, m() becomes generatedComponent(), and jj.a.a becomes DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking exactly as it is, including the volatile field and the per-instance lock, so only one manager is ever created per activity.

Renaming m() to generatedComponent() is an override, so the signature has to match GeneratedComponentManager. Anything that still calls m() on these activities or on b_2 probably needs to be updated too, and that needs a look. The sibling Hilt_ activity classes for Share, Processing, Language, Transparent and Splash need the same treatment. A test should check that generatedComponent() returns the same component on repeated calls, and that the default view-model factory still comes from getActivityFactory wrapping the superclass factory.